The puzzle game view's public listener API has misspelled names: the callback `timechanged` and the setter `setOnGamemListener`. Callers must copy these typos, which makes the API awkward and error-prone. They should be spelled properly as `timeChanged` and `setOnGameListener`, so callers use those names.

`GameView` declares a nested `GamePintuListener` interface whose tick callback is `timechanged(int currentTime)`. It registers the listener through `setOnGamemListener`. The timer runnable decrements `mTime` and calls `mListener.timechanged(mTime)` when a listener is set. These names are just typos: the setter has a stray "m" and the callback breaks camelCase. Renaming them is a breaking source change, because every implementer of `GamePintuListener` and every caller of the setter has to change at the same moment. I rename them in place and do not keep deprecated aliases. A default method on the interface would not help the implementers anyway, since they still override the old abstract method.

`GameActivity` registers an anonymous listener, so its `setOnGamemListener` call and its `timechanged` override both need the new names. Its comment about the 30-second value refers to the callback by name, so that comment needs updating too. Other implementers or callers in the project probably exist, and I still need to search for them. Behaviour does not change: `mTime` still counts down and `gameOver` still fires at zero. The compiler is the real check here. A small test could confirm that a registered listener receives `timeChanged` with the decremented time.